A page opened with a title and HTML text but no address comes up blank, for example an announcement like "今晚停机维护". The web page screen should show that text whenever no address is given, so that notices written inline reach the user.

`CommonWebViewActivity.start` already receives a `content` argument, but it only puts `WEB_TITLE` and `WEB_URL` into the intent, so the text is dropped there. On the page side, the code calls `loadUrl(HttpUtil.toServer(url))` only when `WEB_URL` is non-empty and does nothing otherwise. That leaves the WebView empty. I'll carry the text in the intent as `WEB_CONTENT` and add an else branch that renders it when the address is empty and the text is not. The address keeps priority when both are present. I'll use `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` rather than `loadData`, because `loadData` is probably fussier about encoding, and this text is Chinese.

The existing behaviour for an empty title should carry over: the title comes from `onReceivedTitle`. In `aboutAndLegalPages` I'll start the page from `about` with an empty address and an HTML snippet. Then I'll follow it to the new activity and check that the shadow's `getLastLoadDataWithBaseURL().data` equals the snippet exactly. I'll also extend the test's doc comment to mention this case.